Running the spooler purger from the command line fails, because the spoolers cannot locate their directories when the utilities have not been set up. Even when the purge finishes, the process may hang instead of exiting. The standalone tool should run to completion and then terminate.

SpoolerPurger's main checks for exactly two arguments, builds a purger and calls findSpoolers with the source repository and the target directory. It never initializes the shared utilities. Inside the server those are loaded at startup, so the spoolers probably assume they exist and use them to resolve their directories. Run standalone, that lookup has nothing to work with. The cleanest fix is to call Utils.loadUtils(new ServerUtils("")) before the purger is constructed, and to do it only on the valid-arguments path so the usage branch is left as it is. The empty string passed to ServerUtils still needs a look, to confirm it gives a sensible base for a tool that is not running inside a server.

The hang is a separate problem. FileTimestampCache starts a watch-service thread that is not a daemon, so that thread keeps the JVM alive after main returns. I'll mark it as a daemon before it starts. A test should run main with two temporary directories and check two things: that spoolers resolve their directories, and that the process exits on its own.